Exporting the exit card picture from ImportExitCardActivity always shows "已保存到相册", even when the image could not be written, for example when the phone's picture folder is missing. Users are told the card is in their album when it is not. The screen should report "保存失败" in that case.

Right now savePictureToLocal catches FileNotFoundException and IOException, prints the stack trace, and still returns the File it meant to write. The caller in onData ignores the return value and shows the success toast without condition before calling finish(). A failed write therefore looks exactly like a good one. The existing comments even say this: the toast shows even if the write failed, and the returned File is no proof the image exists.

I can fix this with little change. Both catch blocks set file to null, so the return value means "written or not", and onData picks the success or failure toast from it. I do not add a new exception path or a callback, because the method already returns a File and callers can test it for null. The media-scanner broadcast is still sent only when the write succeeds. Other callers of savePictureToLocal probably need a look to check they cope with a null return. In the test, I tap tv_import before creating the Pictures folder, then assert that the activity finishes and the toast reads "保存失败". After that the test creates the folder and checks the normal path still works.